The single-chat detail screen no longer fits the rest of the app's screen classes. Code that opens it calls a static `intent(Context)` entry point, as it already does for the other screens, but this class still exposes a differently named builder method. Its click, toggle, broadcast and background helpers also point at classes under names that the rest of the codebase no longer uses. The screen should open through `intent(context)`, behave as before for clearing history, opening user info, pinning and mute toggles, and delivering broadcasts, and compile with the surrounding code.

Right now `SingleChatDetailActivity_` offers `createBuilder(Context)` as its static entry point. It wires the clearHistory and goUserInfo views to `ClearHistoryClickListener` and `UserInfoClickListener`, and the topGroup and showMessageNum toggles to `TopGroupCheckListener` and `ShowNumCheckListener`. `broadcastIntent` posts an anonymous Runnable to the main handler, and that Runnable calls `SingleChatDetailActivity_.super.broadcastIntent`. `applyNoMessage` and `applyTop` send `ApplyNoMessageTask` and `ApplyTopTask` to the BackgroundExecutor. The sibling screens are moving to an `intent(...)` entry point and to a consistent naming scheme for their helper classes, so this class has to follow. I'll rename the entry point and point each wiring site at the ChatDetail-prefixed listeners and at `NoMessageTask` and `TopTask`.

The broadcast path is more than a rename. I want a named runnable, like the other screens now use, instead of the anonymous one. A separate class can't write `Outer.super.broadcastIntent`, so I need package-private methods that call the parent implementation. `handleBroadcast` calls `super.broadcastIntent`, `updateNoMessageSetting` calls `super.applyNoMessage`, and `updateTopSetting` calls `super.applyTop`. The two background tasks must go through these methods and never call `applyNoMessage` or `applyTop` on the instance. Those overrides schedule the task again, so calling them from inside the task would loop forever. I'm keeping the methods package-private rather than public so they don't widen the screen's API.

I'll also add a public `findViewById(int)` override that just calls super, the same as in the other screens. It doesn't change behaviour. Probably it exists to keep these classes uniform with the view-lookup interface they implement.

Beyond this file, `ChatDetailFirstClickListener`, `ChatDetailSecondClickListener`, `ChatDetailFirstToggleListener`, `ChatDetailSecondToggleListener`, `BroadcastPostRunnable`, `NoMessageTask` and `TopTask` must exist in the same package, take this activity in their constructors, and call the right methods. The first click listener must clear history, not open user info. Every caller of `createBuilder` still needs a look and a switch to `intent`. Tests should check that `intent(context)` builds an Intent aimed at this activity. They should check that each view gets the listener that calls the matching handler. Toggling mute or pin should run the parent logic exactly once on a background thread, with no rescheduling. `broadcastIntent` should hand the same Intent to the parent on the main looper.